The window setup in MessageDialog relies on raw magic numbers: 0 for a transparent background and -1 and -2 for the width and height. Those values need comments to be understood. Readers should be able to see the intent directly from the code, with the dialog's behaviour unchanged.

In MessageDialog's setup the window background drawable is set to new ColorDrawable(0), and the decor view gets setBackgroundColor(0). The layout params use width -1 and height -2. Comments explain that 0 is fully transparent, that -1 means MATCH_PARENT and that -2 means WRAP_CONTENT, so the values are only readable through those comments. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. These are the framework's own names for exactly those values, so the code documents itself.

Color.TRANSPARENT is 0, and the two layout constants are -1 and -2, so behaviour is identical. The dialog stays full width, fitted to its content, non-cancelable, and shows only the layout's own background. The MATCH_PARENT/WRAP_CONTENT comment becomes redundant and can go. I'll trim the transparency comment to the part that still adds meaning. The only other change is importing android.graphics.Color. WindowManager is already used for the layout params, so it needs nothing. There is no logic to test beyond confirming that the dialog still renders full width with a transparent frame.